The class for a live racehorse in app.battle is called Horse3. The name says nothing about what the class holds, and it invites confusion with Horse, which holds people (charas.txt). Anyone reading GameScreen, Unit or MathUtil has to remember that Horse3 means "racehorse on the ranch". A field comment in MathUtil even has to explain it as "The live racehorses (Horse3)". The class should have a name that says plainly that it is a racehorse. Every place that uses it should follow, with no change in behaviour, saved data handling or game logic.

Right now the racehorse class is named Horse3. GameScreen uses it all over. It casts elements of state.horses to Horse3 in the ranch loops: hourly gauge updates, yearly aging and stat reset, and foal growth. It also appears in the stud and visit commands, the race-result events and the training rewards. It reads static members through the class name too: trainingStatIds, outcomeNames, getRate, nameJpLong and createFoal. Unit holds a Horse3 in its cell field and casts pairedIndex lookups to it. MathUtil declares horseList, horseTemplates and savedHorses as Horse3 arrays.

The need is only about readability. Horse is already taken by the person records, so "Horse3" reads like a third variant of the same thing when it is really a separate concept. The clearest fix is a straight rename of the class to Racehorse. MathUtil already calls these "racehorse templates" and "live racehorses" in its comments, so the new name matches wording the code already uses.

I could rename only at the edges, with a subclass or an alias, but Java has no type aliases. A wrapper would only add a second name for one thing. A full rename keeps a single name everywhere. I am also not renaming the variables, such as the local horse3 in GameScreen or horse3List in MathUtil. horse3List is one of several aliases of the same horses Vector, and renaming fields would touch more code and more risk. The local variable names can stay for now. The goal here is the type name.

What has to change together: the class declaration and its three constructors, and createFoal's signature and its internal new call. Every self-qualified static reference inside the class, like statTable, statBreakpoints and util, also changes. Then the imports and every cast and declaration in GameScreen, Unit and MathUtil, plus the MathUtil comment. The class file itself moves to match the new public class name. Other files that import app.battle.Horse3 probably exist too, so I need to search the whole project for the old name. That includes Javadoc mentions like "Horse3.util" in the constructor comment. I also need to check any reflection or string-based class lookup, though I expect none.

The edge cases mostly concern persistence and ordering. Saving writes the horses by field values through StreamUtil, so the class name should not appear in save data. I still want to confirm nothing serialises the class name. Casts like (Racehorse) state.horses.elementAt(i) work on the same raw Vector, so runtime behaviour is the same. None of the logic changes: the 70 / 100 stat scaling, the strict comparison that keeps the first tied horse, the ints[68] reset to -1, and the visit[4] >= 40 foal arrival all stay as they are.

For testing, the main check is that the project compiles with no remaining reference to Horse3. Beyond that, a save made before the rename should still load with the same horses, stats and ages. A pass through the yearly rollover, a foal visit and a race result should give the same messages and stat values as before.